The PaymentModified protobuf message class still reports enum errors through the old util.ErrorReporter and util.StateErrorReporter helpers. The rest of the generated models now use the shared app.device2 thrower classes. It also reads its descriptor and field accessor table through short aliases on PaymentModifiedProto (messageDescriptor, fieldAccessorTable) rather than the standard long internal_static_… names. This class needs to match its siblings: the same error helpers, the standard descriptor field names, and unchanged behaviour for callers. Without that, it is the odd one out whenever the old helper packages or the aliases go away.

Right now the Operation enum inside PaymentModified calls ErrorReporter.throwIllegalArgument in two places. One is getNumber on UNRECOGNIZED; the other is valueOf(EnumValueDescriptor) when the descriptor's type isn't this enum's. getValueDescriptor on UNRECOGNIZED calls StateErrorReporter.throwIllegalState. Each call is followed by a fallback return of 0 or null, so the compiler still sees a value on every path. The message's getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, all read PaymentModifiedProto.messageDescriptor and PaymentModifiedProto.fieldAccessorTable.

The sibling generated classes have moved to app.device2.IllegalArgThrower and app.device2.IllegalStateThrower. ClickableItem and Collection already look that way, and Collection now reads its descriptor through the full internal_static_…_Collection_descriptor and _fieldAccessorTable fields. The simplest way to match them is to swap the two imports, call the same throw methods with the same messages, and point all five accessors at internal_static_nike_clickstream_core_commerce_v1_PaymentModified_descriptor and its _fieldAccessorTable. I'd rather not add a local wrapper or keep the short aliases as forwarding fields. That would leave this file unlike the others and keep two names for the same object.

One thing to check: PaymentModifiedProto has to actually declare those long internal_static names. If it currently declares only the short aliases, it needs updating too, or this class won't compile. I also need to confirm that IllegalArgThrower.throwIllegalArgument and IllegalStateThrower.throwIllegalState take a single String and are static, as the other call sites suggest. The error messages must stay exactly as they are. The trailing return 0 and return null stay in case the thrower ever returns. Any other files that still import util.ErrorReporter or util.StateErrorReporter probably need the same treatment before those helpers can go.

Tests should confirm the behaviour is unchanged. getNumber on Operation.UNRECOGNIZED throws IllegalArgumentException with "Can't get the number of an unknown enum value." getValueDescriptor on UNRECOGNIZED throws IllegalStateException with "Can't get the descriptor of an unrecognized enum value." valueOf with a descriptor from another enum throws IllegalArgumentException with "EnumValueDescriptor is not for this type." Finally, PaymentModified.getDescriptor(), Builder.getDescriptor() and a builder's getDescriptorForType() should all return the same descriptor instance, and a build/parse round trip should still work through the field accessor table.